Weekly vehicle reminders go off on the wrong days. When a reminder's start date is on a different weekday than today, the alarms for the chosen weekdays are shifted and land on other days. When the start date has already passed, the first alarms are placed in the past instead of the coming week. Each chosen weekday should first fire on the next matching day counted from the start date, at the reminder's time of day. A start date already passed should count from today, so the alarms still begin in the coming week.

In `VehicleReminderLoadTask`, the weekly branch finds `nowDayOfWeek` by matching today's Persian weekday name (`now.getPersianWeekDayName()`) against `PersianCalendarConstants.persianWeekDays`. The `setRepeating` calls, though, add their offsets to `calend`, which holds `reminder.getRemindDate()`. The weekday index and the base time come from two different dates. When the start date falls on another weekday than today, every offset of (day − nowDayOfWeek) or (7 − nowDayOfWeek + day) days lands on the wrong weekday. When the start date is already behind us, the first trigger times can also be in the past.

I want one date to serve as both the base and the weekday reference. I'll build `calend` before the loop over weekday names and match on `calend.getPersianWeekDayName()`. If `calend.before(now)`, I'll move its year, month and day to today's using `set` with the `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` fields. That keeps the hour and minute the user picked, so the alarms start in the coming week at the same time of day. I prefer this to basing everything on `now`, because `now` would drop the chosen time and ignore a future start date. It needs a `java.util.Calendar` import, and the comment above the offset branches should say "first day" instead of "today". I'm assuming `PersianCalendar` reads and writes these fields as Gregorian ones, consistent with its `get`; that probably holds but needs a check.

Some edge cases stay open. If the start date moves to today but its time of day has already passed, the branch for `day == nowDayOfWeek` may still schedule at a past time, and I need to look at how that branch handles it. If no weekday name matches, `nowDayOfWeek` still stays 0. A test should pin down three things. A future start date on a different weekday must give first triggers on the selected weekdays. A past start date must give first triggers after now but within seven days. Each trigger must keep the reminder's time of day.